The download service test still downloads a fixed MP4 address on the local test server and compares the whole cache against that one file. The server's video detail now gives each video's address as an HLS playlist, so the test no longer covers what the app really downloads. The test should take the video address from the server's detail response, check that it is a playlist, download it, and confirm that both the playlist and its media segment end up in the download cache. It should still confirm that the download runs in the foreground with a visible progress notification.

Right now the test builds a DownloadRequest from a constant VIDEO URL that points straight at an .mp4 under the server's media path. It starts VideoDownloadService, drives it through Robolectric, checks the foreground progress notification and its channel, and then compares bytes. The comparison reads the .exo span files under the app's downloads directory recursively, joins them into one byte array, and checks that array against the bytes the server returns for the same URL. That works only because one small progressive file makes exactly one span.

The server's detail now gives a video's address as an HLS playlist, so a hard-coded mp4 address tests a path the app no longer follows. I want the test to get the address the way the app does: fetch the detail for the video, here the endpoint with the encoded path of minik-kasifler-orman-macerasi, and read its "video" field. I'll keep this light and use a regex on "video":"..." rather than a JSON parser, and assert that a match is found and that the value ends in .m3u8. If the detail format changes, the test then fails clearly at that point instead of later.

Once the request points at a playlist, the single joined byte array no longer fits. The cache will hold at least two spans, the playlist and the segment it references, and the order in which they sit in the directory tree is not something I want to rely on. So I'll make cached fill a list with one entry per .exo file. Each entry is the Base64 encoding of the file's bytes, so list.contains can compare by value, which raw byte arrays would not allow. Then I assert that the list contains the fetched playlist bytes and the fetched segment bytes. I get the segment URL by replacing .m3u8 with .mp4 in the playlist address. That is probably how the test server lays out its playlist and its single segment, and I should check what the playlist references before I rely on it. I'm checking containment rather than an exact count so that an extra span, if the downloader ever splits a file, does not make the test fragile. The cost is that a stray extra span would also pass unnoticed, which seems acceptable here.

Fetching a URL now happens three times, for the detail, the playlist and the segment, so I'll pull out a small fetch helper that opens the URL and reads all bytes. That replaces the inline stream read. The ByteArrayOutputStream and assertArrayEquals imports go away. In their place I need assertTrue, StandardCharsets, Base64, List/ArrayList, and the regex Pattern/Matcher imports. The doc comment on cached should now say that each small file downloaded makes one span.

One edge case: the detail's "video" value has to be an absolute address on the local server for Uri.parse and URL to work. If the server gives a relative path or escapes slashes in the JSON, the regex value will not be usable as-is, so I need to confirm what the detail really returns. The cache also keeps a cached_content_index and other non-.exo files, and the existing extension filter still skips them.

The test name should say that the playlist and segment are fetched into the cache. What the test must pin down: the service still runs in the foreground with a progress notification whose channel exists, the detail gives an HLS playlist address, and after the download both the playlist's and the segment's exact bytes are present as spans in the downloads cache.